The sleep-time setup screen crashes when no ring time is configured. Tapping the bed, sleeping, wake-up or out-of-bed field, or moving between pickers with confirm or back, fails as soon as the picker needs a ring time. These pickers should open normally with no preset. Also, in averaged mode (type 1), opening the wake-up picker by tapping its field shows the plain "几点醒来（非中途醒来）" title instead of "平均几点醒来（非中途醒来）", which other paths already use. Finally, the small non-focusable tip bubble should not stay on screen while the screen is paused.

The fragment walks the user through four pickers in a chain: bed, sleeping, wake-up and out of bed. Each picker can open from the onClick handler for its field, or from the confirm and back handlers of the picker next to it. Every one of these calls reads a value straight off mRingTime to set the picker's start position: getBedTime, getSleepTime, getAwakeTime or getGetupTime. Nothing checks mRingTime first. When the user has no ring time, it is probably null, so the first tap on any field throws a NullPointerException. The same happens when a confirm or back moves along the chain.

I will guard each of those reads the same way: pass an empty string when mRingTime is null, and the real getter result otherwise. I prefer this to an early return or to building a placeholder ring time object. An early return would block the whole setup for users with no ring, and that is the very case that needs the pickers. A fake object could leak made-up times into the flow. The picker methods already take a string for the ring time. An empty string seems the right way to say "no preset", so the picker can fall back to its given indices or the field's current text. I still need to check that showTimesPop, showTimesPop1 and showTimesPop2 treat an empty string gracefully. They should not try to split or parse it into hour and minute. If one of them does, it needs its own emptiness check.

Every place that calls a getter has to change, not just the click handler. That covers the four field clicks that open a picker, the confirm that chains bed into sleeping, the back from sleeping to bed, and the confirm that chains sleeping into wake-up. It also covers both branches of the wake-up/out-of-bed back handler and the wake-up confirm that chains into out of bed. If I miss one, the crash just moves further down the chain.

While in the wake-up click handler I noticed that it hardcodes the title "几点醒来（非中途醒来）". The chained paths choose "平均几点醒来（非中途醒来）" when type is 1. I will make the click path use the same type check so the title stays consistent in averaged mode. The out-of-bed and bed titles already switch on type.

Separately, the tip bubble is a PopupWindow kept in mPopupWindow, and it can outlive the visible screen. I will override onPause to dismiss it only if it is showing and not focusable. I limit it to non-focusable windows because the pickers are likely focusable popups that hold the user's in-progress input, and closing them on every pause would lose that state. The new comment says the bubble is shown again on resume. I should confirm that the resume path really does re-show it, or the tip will just disappear after a pause. I also need to check that mPopupWindow is not shared with a picker in a way that makes the focusable test wrong.

Tests should cover a fragment with no ring time. Tapping each field in left-to-right order, confirming through the full chain, and going back at each step should all open pickers without crashing. With a ring time present, the preset positions should stay the same as before. With type 1, tapping the wake-up field should show the averaged title. Pausing while the tip bubble shows should dismiss it, and pausing while a picker is open should leave the picker in place.